The music widget's playback service interface uses method names that don't match what the methods do. The controller checks whether music is playing by calling something named `hasPlaylist`, pauses through `clearQueue`, reads the track duration through `getPosition`, and adds songs to a playlist through `removeFromPlaylist`. Several names are swapped in pairs, such as album id and current track id, or artist and album name. This makes the controller very hard to read or change safely. The interface, its binder, stub and proxy, and the controller's calls should use names that say what each call does. Runtime behaviour must not change.

Today the controller talks to the playback service through an interface whose method names barely match their effects. `togglePlayPause` asks `hasPlaylist()` and then calls `clearQueue()` or `playNext()`, and a comment has to explain that `hasPlaylist` is really the playing flag. Track info asks `getAlbumName()` for the artist and `getArtistName()` for the album. The duration getter calls `getPosition()`. The seek path calls `getPosition()` and then `getDurationOf(pos)`. `addFilesToList` calls `removeFromPlaylist`, and `removeFilesFromList` calls `addToPlaylist`. The equalizer-style accessors go through names like `swapItems`, `moveItem`, `getOrderArray` and `getTrackIdAt`. Each call probably reaches the right service behaviour, because the binder maps every misnamed method onto the right `service.*` call. The binder already shows this: `hasPlaylist` returns `service.isPlaying()`, `clearQueue` calls `service.pause()`, and `togglePlayback` calls `service.playNext()`.

So the fix is a rename across the whole interface, not a logic change. I'll rename each method on the interface, the stub's transaction dispatch, the proxy and the binder so the name describes the delegated behaviour. Then I'll point every controller call at the new name that matches what it was reaching before. The transaction codes must stay where they are. Stub case 8 keeps writing the same value, now under the name `getDuration`, and case 9 becomes `getPosition`. The proxy has to send the same code for each method it sends today, and it must write parcels in the order the stub reads them.

The swapped pairs are the risky part. These are `getAlbumId`/`getCurrentTrackId`, `getAlbumName`/`getArtistName`, `getPosition`/`getDuration` and `addToPlaylist`/`removeFromPlaylist`. Both names already exist, so a half-finished rename would compile and silently cross the wires. I'll go method by method against the binder's delegate, not by search-and-replace. For example, the cover loader call takes the current id from `getCurrentTrackId()` and the album id from `getAlbumId()`. The `setPlayMode` calls keep their name. `getPlayMode` turns out to be the band-count accessor, so `getAudioMode` moves to `getNumberOfBands()`.

I considered also renaming the controller's own public methods, such as `isShuffleOn`, `setShuffle`, `isFavorite`, `isRepeatOne`, `setAudioParams`, `setQueue` and `deleteFiles`. Their names still don't line up with what they call: `setQueue` ends up in `deleteFromDatabase`, and `isRepeatOne` ends up in `isEqualizerEnabled`. Other widget code probably calls these, and I haven't checked all the callers yet. So I'll keep that public API as it is for now and limit this work to the service interface and its implementations. I'll drop the comment in `togglePlayPause` that only explained the old misnaming, since the call now reads as `isPlaying()`.

Other files have to change in step: the interface declaration, the stub, the proxy, the binder, and any other code that calls the service interface directly. Those still need a look. The folder, recent and favourite list methods in the binder get the same treatment, so the controller's `getFavoriteSongList`, `getPlaylistSongList` and `getAllSongList` calls resolve. This set has swapped names too: for example, the old `getFavorites` becomes `getRecentSongList`.

A test should pin down that each controller entry point still reaches the same transaction code and the same service behaviour as before. With a fake service behind the stub, `togglePlayPause` should pause while playing and play otherwise. The duration getter should read duration, and the other length getter should read position. The seek path should scale duration by `f` and call seek. `next` and `prev` should go the right way. `addFilesToList` should add and `removeFilesFromList` should remove. The artist and album texts should not be swapped.